FollowDetailViewFactory no longer matches ViewModule6. It still calls provideView on the module, but the module's view accessor is now getView. The factory needs to call the current method so the FollowDetailView binding resolves again and the project compiles.

Right now FollowDetailViewFactory.provideFollowDetailView calls instance.provideView() on ViewModule6 and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The view accessor on these modules is being renamed to getView. Sibling factories such as SelectionViewFactory, EmptyEmailViewFactory and GaReportViewFactory are moving to getView too, so this call site would be left pointing at a method name that no longer exists. I'll switch the call to getView and update the class and method Javadoc to match, so they don't cite a stale name.

Nothing else changes. The null check, its message, the static method name provideFollowDetailView and the module field all stay as they are. A null from getView still throws NullPointerException. I should still check whether any other caller uses ViewModule6.provideView. A test should confirm the factory returns the module's getView result and throws on null.